StringBuilderUtil has several methods that all turn a pooled builder into a string and hand it back to the pool. They go by different names: toStringAndRecycle, buildAndRelease, build. One clear name for this operation is wanted, so callers stop guessing which one to use.

In this class, the key-saving path builds the "_promote_replace_music_request_sava_time" key from callable.text with an obtained StringBuilder. The exception path builds its " PromoteReplaceMusic saveData Exception: " message the same way. Both finish with StringBuilderUtil.toStringAndRecycle. Elsewhere in the codebase the same operation goes by buildAndRelease or build, and the obtain step shows up as either obtain or obtainBuilder. I'm settling on release for the finishing call and obtainBuilder for the acquire call. release already exists and some callers already use it, so converging there avoids adding yet another name.

Here the change is only the name of the finishing call. The key text, the storeLong call, the error reporting and the Unit return all stay as they are. Any caller still using the old names has to be updated in the same change, or the build breaks. That includes CancelReportMaskApi's static base URL, the logger in AsS184S0200000_8 and LogUploadRunnable. I still need to search for remaining uses before deleting the aliases. A test should check that the stored key for "abc" is still "abc_promote_replace_music_request_sava_time".